On the product page, a batch can be added but never edited. If a batch number, expiry, manufactured date, rates, location or quantity was entered wrong, the only options are to live with it or to push the stock around with an adjustment. Tapping a batch in the product's batch list should open the same sheet, filled in with that batch's values. Saving should update the batch, and a changed quantity should be recorded as a correction movement, not a new opening. Adding a batch, from the product page or from the sale form, should work as it does now.

Today the add-batch sheet is driven by one flag, `open`. While that flag holds true it draws a card with the form body (ComposeContentLambda2), every field seeded empty or from the product. Purchase rate and MRP come from the product only when they are above zero, and location defaults to "counter". Save builds a BatchDraft and launches SaveRun. SaveRun is hard-wired to `BatchService.saveBatch(productId, draft)` and, on success, sets `open` to false. So the sheet has no way to receive a batch, seed from it, or save through anything but the add path.

For editing I plan a second state, `editing`, holding the Batch being edited. The sheet is shown when `open` is true or `editing` is non-null, and close clears both. The product page will own `editing` and set it when a row in the batch list is tapped. The sale form's "Add batch" also calls `render` and has no batch list, so I'll keep the old signature as an overload. It passes a fresh remembered null state into the new one, so those callers don't change.

Seeding is the subtle part. The fields are remembered state, so if the group stayed a plain replace group, tapping batch B after batch A would keep A's values. To avoid that, I'll make the inner group a movable group keyed by `batch.id` (null for add), so each batch gets fresh state. When a batch is edited, every field comes from the batch and not the product:
- dates go through StockDialogs.formatDate, which probably formats as dd/mm/yyyy to match the parser, and a null expiry or manufactured date becomes an empty string;
- a null location falls back to "counter";
- the rates are taken as the batch has them, even if null.

The end call must change to `endMovableGroup` to match.

On saving, the choice is between adding an edit flag to SaveRun or making it generic. I'll go generic: SaveRun takes a call (continuation to Result) and the `close` function. The add path passes `saveBatch(product.id, draft, …)` and the edit path passes `logBatch(batch.id, draft, …)`, which per the service writes the fields and turns a quantity change into a "correction" movement in one transaction. Calling `close` on success, instead of only setting `open`, is what clears `editing` too. I'll also pull the card layout (title, form, Save, Cancel) into a shared `sheet` helper and the launch into a shared `save` helper. The new adjust and move sheets in StockSheets use them as well, so all three look and behave alike. The title is "batch.add" or "common.edit".

Edge cases:
- Save still returns early while `saving` is true, so a double tap doesn't fire twice.
- A refused draft still fills the errors map under the fields.
- Back uses the same `close`, so it clears an edit too.
- Manufactured date is still displayed but isn't part of BatchDraft, so editing it has no effect. The class comment should keep saying so.
- If the edited batch changes underneath (the list reloads on store changes), the key is the id, so the form keeps the user's in-progress values, which seems right.

Beyond this file, ProductDetailRoute needs to load batches via fetchBatches, hold `editBatch`, pass it through StockFilter to the list, and call the new `render`. The class doc should describe both modes.

Tests should pin down:
- tapping a batch opens the sheet prefilled with its fields, and tapping another batch reseeds;
- saving an edit calls `logBatch` with the batch id, not `saveBatch`;
- success clears both `open` and `editing` and shows "success.saved";
- a refused edit keeps the sheet open with field errors;
- the single-argument `render` still adds a batch as before.